Several Robolectric tests that talk to the local FoodApiServer each build their own MonolithRetrofitFactory by hand. Each one wires in a plain OkHttpClient and a UserCredentialsProvider that reads VelratoAppBase.prefs. This is in the food definition, food instance, food browser, activity, body metric and RetrofitApiClient tests. When that wiring changes, every copy has to be updated and can drift. I want one shared way for these tests to get that factory.

Every one of these tests repeats the same four lines. It constructs MonolithRetrofitFactory, sets httpClient to a new OkHttpClient, sets userCredentialsProvider to a UserCredentialsProvider whose prefs are VelratoAppBase.prefs, and passes the result to RetrofitApiClient, ActivityCoreApiClient, or straight into BodyMetricRequester.monolithRetrofitFactory. The test helper file in velrato.android.common.data.api already holds FoodApiServer.signInAnn, which writes the credentials into those same prefs. That makes it the natural place for a top-level function that returns the configured factory. I'm putting it next to signInAnn rather than adding a base test class, because the tests use different runners and set up in different places: a @Before in RetrofitApiClientTest, inline in the others. A base class would also force one inheritance shape on all of them.

The factory has to stay a fresh instance per call. The credentials provider reads prefs when requests are made, so tests that sign in after building the client still send the right credentials. Each caller then drops its OkHttpClient import, and where it is no longer used, its UserCredentialsProvider and VelratoAppBase imports too. There is no new behaviour to test. The existing tests passing against FoodApiServer is the check that the factory they receive is wired the same way as before.